DetailActivity and the other screens all extend an oddly named base class `j` and call its static `j.a()` on back press. Nobody can tell what that does. These screens should extend the standard Android Activity, and back-press behaviour should be plain and readable, with no hidden side effects.

Right now DetailActivity extends `j` from `f.b.c`, and its onBackPressed does nothing except call `j.a()`. It never calls super, so back does not finish the screen. What `a()` does is unclear, and the same pattern repeats across HomeActivity, HomeActivity2, HomeActivity3, IntroActivity, ExitActivity, MenuActivity, MainMenuActivity and MainAdActivity. A local fix here would leave the others tied to the same class, so I'm switching every one of them to extend android.app.Activity and dropping the `j` import and the `j.a()` calls in the same change.

In DetailActivity, onBackPressed becomes empty. Because super is still not called, back still won't finish the screen, and the comment says so. In the other screens, onBackPressed still just starts its target activity, except in ExitActivity, where it becomes empty.

These screens probably rely on things a plain Activity may not provide, such as theme requirements or support-library APIs. I still need to check those, along with the manifest themes. A test should confirm that back on DetailActivity leaves it open and that each screen still launches.